The asset store never reads the protocol version that the editor app sends in its launch intent. It always treats the request as protocol version 0, whatever the caller passes. The declared version should be honoured so that behaviour tied to the protocol version can work.

In SDKIntentProtocol's intent parsing, protocolVersion is read with getIntExtra using the key " AssetStore.intent.extra.ProtocolVersion". That key has a stray leading space. No caller would put that key, so the lookup always falls back to the default of 0. The other keys next to it, such as ConnectServer, MimeTypeExtra and UiSet.Categorys, have no leading space. The fix is to drop the space so the key matches what the editor sends. I'll keep the default of 0 so that intents without the extra behave as before. I won't add a second lookup under the spaced key, because no sender should be using it.

A test should build an intent the way the editor does, with the ProtocolVersion extra set to a non-zero value. It should check that fromIntent reports that value. While it is there, the test can also cover vendorId from the package, mimeType, the user source count from the MimeTypeExtra JSON, and the UI set mapping, so the whole intent contract is pinned down.